The event refresh action in the event details dialog still uses opaque single-letter Rx calls and an old application-context accessor. Other click listeners now use the readable Rx API and the application companion instance. This one should match them, so the refresh path (fetch the event's details, then update the fragment) stays readable and consistent.

Today the refresh branch shows a non-cancelable progress dialog. It then builds a raw ObservableCreate around an EventDetailsFetcher, which gets its VolleyManager from EvrizoApplication.ContextProvider.getApplication(). The chain is driven by the cryptic methods h, c and a. From their placement and the arguments they take (the io scheduler, the main scheduler, the callback), these are probably subscribeOn, observeOn and subscribe. The names are unclear, and the raw type hides what the observable emits. The sibling EventDialogClickListener is moving to EvrizoApplication.Companion.getInstance() and the named Rx methods, so I want this listener to follow the same pattern rather than keep a separate accessor.

I will make the call generic with the diamond operator and use subscribeOn(RxSchedulers.ioScheduler), observeOn(RxSchedulers2.getScheduler()) and subscribe(new EventDetailsCallback(...)). I will also pass the companion instance to VolleyManager.getInstance. The string resource calls elsewhere use raw numeric ids rather than R, but I am adding that import too. Behaviour should stay the same: the fetch runs on the io scheduler, and the callback gets the fragment and the progress dialog so it can dismiss the dialog. A test should check that refresh still fetches with the event's id and that EventDetailsCallback receives the result.